The UI tests tap buttons with a bare performClick. Some tests sleep a fixed second or more first so they get past the app's one-second guard against double taps. That makes the suite slow and timing-dependent. Other taps could land on views a user cannot reach. Tests should tap the way a real user does, quickly and reliably.

Right now the tests call performClick directly on views. RepeatAdminActivityTest and SetupWizardTest sleep 1100 ms before a second tap on the same button, because the page ignores taps that come within its one-second double-tap guard. WorkModeSubNodeSelectActivityTest sleeps 600 ms around its choices, and RepeatWizardTest's own click helper sleeps too. These waits slow the suite, and they depend on wall-clock timing. A plain performClick also never checks whether a user could actually tap the view.

I'm routing every tap through one shared helper, LegacyJobs.click. It taps a view a user can reach and passes the guard without a real sleep, so the guard handling lives in one place. That is why I'm using it instead of tuning sleeps in each test. The sleeps and their explanatory comments go away. ExtenderSetupTest only needs its OK tap switched over. RepeatWizardTest keeps its private click wrapper, still with the waitFor, but it delegates to the shared helper. Tests should still confirm that a refused first tap, such as a short password, is followed by an accepted second tap.